The page-actions interface names its methods reload, release and initialize, but they actually bookmark the current page, add it to the home sites, and create a home-screen shortcut. The add-favorite menu reads like it reloads or tears down the page. Rename them to say what they do.

In AddFavMenuView's click handling, three flags drive three calls on favoriteContent. addFav resets the history config, calls reload() and logs the "收藏夹" event. The shortcut branch calls initialize(getContext()). addLogo calls release() and logs "浏览器主页". In SiteShortcutActions those methods bookmark the current URL, create a shortcut, and add the page to the home site list, so the names mislead. The PageActions doc even tells callers to call initialize with a Context before the other methods, which is wrong.

I'm renaming the three interface methods to bookmarkCurrentPage, createShortcutForCurrentPage (still taking a Context) and addCurrentPageToHomeSites. I'll rewrite the interface doc, update the implementation and its cross-reference comment in shareLink, and change these call sites. Wrapping the old names instead would leave the confusion in place. Behaviour, null checks and event logging stay the same. Any other implementers or callers of PageActions probably need the same rename, so I still need to search for them. A test should check that each flag triggers exactly its matching action.